The keyboard resize handling is inconsistent. The code that records an adjust-resize request and saves the window's original soft-input mode uses one counter, but the code that applies the resize mode checks a different one. Requests and the apply step should share one counter, so adjustResize is applied while requests are outstanding and the original mode can be restored.

Today, in the StateMachineLambda branch that switches the window to adjustResize, `ComposeUtils.sequenceCounter++ == 0` decides whether this is the first request. If it is, `softInputMode` is stored in `ComposeUtils.sequenceOffset`. TaskRunnable, though, returns early when `ComposeUtils.adjustResizeRequests <= 0`. That is a separate field, so the guard probably never sees the increments and the resize step is skipped or mistimed. ComposeUtils is also turning into a Kotlin facade class for compose helpers such as the effect and updater wrappers, which is a poor home for mutable window state. I will keep the counter and the saved mode together on Shapes and point both sites at `Shapes.sequenceCounter`.

I still need to find the release path that decrements the counter and restores the saved mode, and move it to Shapes too. Otherwise the count drifts. The Java classes that now refer to Kotlin function types need imports for kotlin.Unit, Function1, Function2 and CoroutineScope. A test should check three things. The first request saves the original mode and later requests do not overwrite it. TaskRunnable applies the mode only while the counter is above zero. The mode is restored when the last request is released.